In NumberEditFragment, the network-availability check and its no-internet toast cast `activity` to a nullable Context for no reason. The redundant casts are compiler noise and clutter the validation code. This should be tidied so behaviour stays exactly the same.

In the validation path of NumberEditFragment, the first check calls AppUtils.isNetworkAvailable with `activity as Context?`. When that check fails, it builds the no-internet Toast with the same cast. The fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast changes nothing. The nullable type passes through unchanged, and the Kotlin compiler probably flags it as a useless cast. I plan to pass `activity` directly in both places and then drop the now-unused android.content.Context import.

This is safe only if AppUtils.isNetworkAvailable accepts a nullable Context, or a FragmentActivity?, and handles null the way it does today. I still need to confirm that signature. Toast.makeText's context parameter is a platform type, so passing `activity` there compiles just as the cast version did. The null-activity behaviour does not change. A test only needs to show that the no-internet toast still appears when connectivity is missing.